Tapping a deck in the branches tree goes through a click handler that still uses the old names for the deck, branch, exam and user-info models and for the host fragment's dialog call. Those models and the host API have been renamed and reshaped, so the handler no longer builds. I want it brought in line with the current models so that tapping a deck behaves as it does today. The outcome should be the same: the same blocking messages in the same priority order, the same exam intro and result popups, and the same confirmation for an already learned deck.

Today the handler reads the current data from the view model and finds the deck's branch. It shows a deactivated-account message when `userInfo` is missing or not active. For a closed deck it picks one reason, first match wins: level access control, then deck access control, then an unpurchased paid branch, then a closed level, then a closed branch, else a generic string. For an open deck with an exam, it counts the non-empty sections. An unfinished exam-only deck opens `ExamInfoPopup`. A deck with a result and a single section opens `ExamResultPopup`. A learned deck asks for confirmation. Everything goes through `showMessage`, `isActive()`, `isOpen`, `isLevelOpen`, `levelAccessMode`, `learnCards`/`trainCards`/`examCards`, `completedAt` and `result`, and I expect the reshaped models and host API no longer have these.

The fix is to map each old member to the one that now carries the same meaning. On the models that means `isActive` as a property, `open`/`levelOpen`/`purchased`/`learned`, and `closedReason`/`levelClosedReason` in place of the access modes. The sections become `videos`, `words` and `exercises`, and `deck.name` replaces `title`. On the host I call `showDialog`, whose button parameters are now `startButtonText` and `endButtonText`. I want a straight rename, not a rewrite. The order of the `when` branches and the comment on priority stay as they are, because that ordering is the behaviour users see. I also keep the section count exactly as it is, including the first check that sets `sections` to 1 rather than incrementing.

The exam part needs more than renaming. The exam no longer exposes `completedAt` or `result`, so both popup conditions now read `exam.status.isFinished`. That makes the two cases mutually exclusive. Before, an exam with no completion time but a result could probably match either one. For an exam-only deck the intro popup still takes precedence, since its check runs first and returns. `ExamInfoPopup` now takes `exam.timeLimit` where it used to take `exam.id`, which I take to mean the popup now shows the time allowed. That is worth confirming against its constructor.

`ExamResultPopup` now has `onStart` and `onEnd` callbacks, and each fires after `dismissAnimated`. The old `onClose` callback probably no longer exists. I pass `ExamCloseAction` as `onStart`, so the button labelled with `R.string.common_close` still dismisses the popup and then opens the deck. I need to check that the label argument I pass really is the start button's label. If it is not, the close action would sit on the wrong button.

For the learned-deck dialog, "no" goes to `startButtonText` and "yes" to `endButtonText`, with `onPositive` still bound to `ConfirmLearnAction`. I should check that `showDialog` still treats the end button as the positive one. Other callers of `showMessage` and of the old model names elsewhere probably need the same treatment. `HomeFragment` already uses `isActiveOrDemo()` on the user info, and I leave that alone here.

A test should pin down several cases. A null or inactive user gets the deactivated message for every deck, including open ones. The lock-reason priority holds when several reasons apply together. A single-section exam deck shows the intro when its status is not finished and the result popup when it is finished, with the close button still opening the deck. A learned deck shows no/yes buttons, and only the yes button triggers `ConfirmLearnAction`.